The download service can only stop its whole queue. Users need to pause a running download and resume it where it left off, and to drop the file currently downloading without ending the queue. Two more faults need fixing. Creating a second downloader in the same process crashes, because the download library refuses to be set up twice. Partial files are written under the Downloads folder, split into pictures or video, so the code that looks for leftovers in the app's temp folder never finds them. The downloader should also fit the controller shape the service expects.

Besides getDownloadList, the delegate exposes four operations today. One loads the download records, one removes deleted files, one starts the loop on a new thread, and cancelAllDownloads(state) sets stopRequested and cancels everything in the OkDownload dispatcher. The loop in runDownloadLoop enqueues downloadTasks[0] on every pass and then sleeps 1500 milliseconds. Nothing lets it hold the queue without ending it. I am replacing those four with loadDownloadList, observeRestart, startDownload and changeState, so the delegate matches the controller interface DownloadFileService talks to. The DownloadState enum carries START, STOP, PAUSE, RESUME and REMOVE. Every caller of the old names has to move to the new ones, and I still need to check the service and anything else that calls them.

For pause, I considered ending the loop and starting it again on resume, the way STOP works. That would tear down and rebuild the queue. Instead changeState stores the state in downloadState first. On PAUSE it cancels the dispatcher, and the loop then skips the enqueue while the state is PAUSE but keeps sleeping and polling. RESUME simply returns, so the next pass enqueues the head task again and okdownload continues from its breakpoint. STOP keeps its old path: it sets stopRequested, which the existing comment says makes the ending loop report 19 instead of 18, and it cancels everything.

REMOVE acts only on the head of downloadTasks. If the queue is empty it returns. Otherwise it cancels that task, deletes its partial file, and takes it out of downloadTasks. It also removes the matching entries from localFileList (by fileName) and fileNameToInfo. It then sets the info's fileState to 0 and writes it through updateDatabase, so the row no longer reads as queued (state 4). The loop continues with the next task. An edge case to check is a task tag that is not a LocalFileInfo; the cast assumes every task is tagged with one, which createDownloadTask should guarantee, but I want to confirm it.

The crash comes from OkDownload.setSingletonInstance. It throws IllegalArgumentException when an instance already exists, whether an earlier delegate or OkDownload.with() created it. I catch that exception and keep the existing instance. I also set a companion flag, isInitialized, when a delegate is built. LocalFileManager clears it when it resets the download state, and that side still needs wiring.

For the temp location, createDownloadTask currently builds the directory from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "pictures" or "video". I am switching it to getExternalFilesDir(null)/temp, which is where loadDownloadRecords and LocalFileManager look for leftovers. The pictures/video path is then unused; I am leaving it computed but noting that in a comment. I am also lowercasing tempName before the replacement. The extension checks already ignore case, so the real effect is that the temp file name comes out lowercase. Probably the leftover scan compares names that way, but I need to check that onDownloadFinished still restores the correct final name when the original name has uppercase letters. It relies on the "temp" marker, and the replacement is case-insensitive and replaces every match, so "ts_ts.ts" becomes "temp_temp.temp".

Tests should pin down several things. PAUSE must cancel the running task, and the loop must enqueue nothing while paused. RESUME must enqueue the head task again. REMOVE must delete the head task's partial file, take it out of the list, map and queue, and write fileState 0, and it must do nothing on an empty queue. STOP must still end the loop. Constructing two delegates must not throw. A queued download must put its partial file under files/temp.